The delayed PIR frequency check in the live view uses one message id that is written two ways: as 0x14 in the timeout handler and its log code, and as 20 where the message is scheduled, cancelled on the PIR set response, and reported when the result is negative. The two are the same number, but it reads as if the handler never processes the message that gets sent, or as if two different messages are involved. I want the message id defined once under a descriptive name and used everywhere, with no change in behaviour or in the logged "0x14" code.

Today `commandTimeOutHandler` checks `msg.what == 0x14` and logs "is_freq_pir" with `String.format("0x%02x", 0x14)`. The code that posts the message sets `msg1.what = 20` with a 2000 ms delay. The PIR set response (case 21) calls `removeMessages(20)`, and the negative-result branch logs `String.format("0x%02x", 20)`. Since 0x14 equals 20, all of this already lines up at runtime. The problem is readability. Someone scanning the handler sees no case for 20, and someone scanning the sender sees no handler for it. Even the comments disagree, one saying "message 0x14" and another "message 20". That makes it easy to change one site later and quietly break the timeout or the cancellation.

My plan is a single named constant, `MSG_DELAY_PIR_FREQ_ZERO`, declared on the class. Every site then uses it: the `what` check, both format calls, the `removeMessages` call and the `msg1.what` assignment. I'm choosing a constant over rewriting every site as the same literal, because a literal still says nothing about what the message means, and a shared name lets the compiler connect all five uses. The value has to be 0x14 (20). Any other value would change the id already on the handler. It would also change the "0x14" code that reaches `ReportUtils.updateLog`, and reports keyed on that code would stop matching. I'm also rewording the comments so they refer to the constant rather than to a raw number.

Behaviour should stay exactly as it is. The message is still posted only when `is_force >= 0`, including the case where `is_force` stays 0. It still carries `is_force` in `arg1` and an empty `obj`. It is still cancelled when the PIR set response arrives. The handler still reads `mDevice` in its logging, so the existing rule that `mDevice` must be set before posting still applies. Before choosing the name, I still need to check whether any other code posts a message with `what` 20 or 0x14 on `commandTimeOutHandler`. I also need to check that no existing constant already uses that value, which would make the new name misleading.

A test should post the delayed message with a known `arg1` and confirm the handler logs "is_freq_pir" with code "0x14" and that value. It should also confirm that delivering the PIR set response before the 2 s delay removes the pending message, so nothing is logged. Finally, it should confirm that a negative `is_force` still reports "0x14" immediately without scheduling anything.